The clip journey test opens a title's clips and one clip in the gallery, then follows its info to the clip's issue. It never checks sharing. Sharing a clip from the gallery should offer the system chooser with text that names the clip and its title and includes the clip's web link. Readers pass this link on to others, so a regression here would go unnoticed unless the journey covers it.

Today the journey test starts ClipGalleryActivity at position 0 and goes straight to the info menu item, expecting the issue screen. The share action in that gallery has no coverage. I want to press R.id.action_share on the gallery's shadow before the info step. Then I read the next started intent through the runner's app.run with a 1000 wait, which should be the chooser. From the chooser I unwrap the inner share intent from Intent.EXTRA_INTENT and check its EXTRA_TEXT. Keeping this inside the existing journey, not in a separate test, reuses the stub server state and the clip already opened. The share step must come before info, because info leaves the gallery.

For the assertion I use a prefix match, not equality. The text should start with "Clip of Daily Times ", then AppConfig.webBase, then "c/1" and a newline. Anything after the newline, probably extra promo text, may change without breaking the test. Building the link from AppConfig.webBase, not a literal host, keeps the test tied to configuration. The "c/1" part assumes the first clip from the stub has id 1; that still needs a check against the stub data. The change needs imports for assertTrue and AppConfig, and the class comment should say the journey now shares the clip with its link.